Imports of BluetoothDeviceManager and ViewClickUtils are scattered across inconsistent package paths. ViewClickUtils is referenced under common, click, view and ui, and BluetoothDeviceManager lives under mbbcmd. Every module, including this touch-settings activity, should reference each class from a single agreed location so the build resolves consistently.

This touch-settings activity currently imports BluetoothDeviceManager from audiobluetooth.mbbcmd and ViewClickUtils from utils.common. Across the other modules, ViewClickUtils is reached through utils.common, utils.click, utils.view and utils.ui. BluetoothDeviceManager is reached through mbbcmd everywhere. The classes are being consolidated, with BluetoothDeviceManager in audiobluetooth.manager and ViewClickUtils in utils.interaction. Every caller has to point at the new packages or it stops compiling. I'm only repointing the imports here. I'm not keeping aliases or forwarding stubs in the old packages, because a second path would bring back the same ambiguity.

Nothing else in this file changes. The usages of BluetoothDeviceManager and ViewClickUtils stay as they are, and other imports such as ConnectStateListener and LogUtils are untouched. I still need to check two things: that the relocated classes keep the same public methods, and that no other file still imports an old path. There's no behaviour to test. A full multi-module build that compiles cleanly is the check that matters.